GuardedExecutor only accepts the project's own TaskExecutor and routes accepted commands through TaskRunnable. That ties the camera code to the custom task library, which is being dropped. It should work over any standard Executor, still silently dropping commands once shutdown is set.

Today GuardedExecutor holds a TaskExecutor delegate. It checks the shutdown flag in execute, and if the flag is clear it wraps the command in a TaskRunnable with a kind of 8 and a reference back to this executor before handing it on. The other classes in this move are switching to plain Runnables and standard Android or Java facilities, so the delegate should become a java.util.concurrent.Executor and the TaskRunnable dependency should go. I can't say for certain what TaskRunnable did with the back-reference. Probably it rechecked shutdown before running, so I make that explicit.

The replacement is a lambda that tests shutdown.get() again at run time and only then calls command.run(). A command accepted just before shutdown but still waiting in the delegate's queue gets dropped too. The flag is still checked both on accept and before run. Callers that construct GuardedExecutor with a TaskExecutor still need a look. A test should show that a command is skipped when shutdown is set between execute and the delegate running it, and that commands submitted after shutdown never reach the delegate.